Several repository object classes, including GeneratedSnpDt, depend on the core string tools class only to quote the current user name when they build insert statements. We want them to stop depending on that class. The quoting of that user name must stay exactly as it is, so the SQL that is generated does not change.

Today GeneratedSnpDt builds its insert text in a StringBuffer. It appends the date function from the connected SnpTechno, then SnpsStringTools.quoteSqlLiteral(SecurityToken.getUserName()), then the date function again and the quoted user name again, with decodeString fragments between them. The import of com.torrorix.tools.core.SnpsStringTools exists only for those two calls. The same pattern repeats in GeneratedSnpDiagram, GeneratedSnpSourceTab, GeneratedSnpLschema, GeneratedSnpCond, GeneratedSnpModFolder, GeneratedSnpAgent, GeneratedSnpKey and SnpDriver, and probably in others. I plan to route every one of these calls through GeneratedSnpUserProf.quoteSqlLiteral. That class sits in the generated package, so most callers need no import. SnpDriver is the exception and needs an explicit import of GeneratedSnpUserProf. I still need to confirm that this helper exists there with the same signature, or add it.

I could instead bind the user name with addParam, but that would change the SQL fragments and the parameter order in every class. This way the statement text stays the same. The helper has to match the old behaviour exactly: embedded single quotes doubled the same way, and the same result for a null or empty name. A test should insert an object under a user name that contains an apostrophe and check that the SQL text is identical to before. A project-wide search should also find no remaining references to SnpsStringTools.